Closing an account from the settings screen only logs the user out after SMS verification succeeds. The server is never told to close the account, so the account stays active. The confirmed request should actually close the account on the server, and only then sign the user out.

At present, when the verification screen returns RESULT_OK for request code 102, SettingAccountDisableActivity calls AppLogoutModel().logout() directly. Nothing ever reaches the backend. The fix is to give UserModel a call that sends the disable request through Api.user.requestAccountDisable with an empty NilProto, then logs out in onNext. The activity obtains UserModel via getViewModel and calls that in place of the bare logout. I keep this in UserModel instead of the activity because the model already has showLoading, dismissLoading, showToast and the subscribe wiring. The Api.user service interface probably needs the new endpoint declared, and that still needs checking.

On error I dismiss the loading indicator and show the exception as a toast, and the user stays logged in. That matches the activity's rule that any failure keeps the session. A test should check both paths: logout happens only when a UtilRet arrives, and after an error the session and login state are unchanged.